The shared props class in `com.ll100.leaf.ui.common.testable` is named `HighlightedTextSegment`. That name is misleading, because the class is not a highlighted segment. It is the general bag of text rendering properties: font sizes, content width, entry/question id, color, class names and scale. It gets passed through every renderer and view. The wanted outcome is a name that says what the class holds, so the rendering code reads clearly.

Right now `HighlightedTextSegment` is an open class holding baseFontSize, fontSize, contentWidth, questionId, textColor, classNames and scale. It has a `copy()` that gives the copy its own class list. It is used everywhere: the `Renderable.setup` default, `SpanVisitor`, `StyledTextView`, `RenderOverrides.applyTo`, the `QuestionProps` subclass, and here in `ScoreResultView.bind` as the `props` parameter type. Nothing about it concerns highlighting, so the name misleads anyone reading the renderer code. I'm renaming it to `TextProps`, in the same package, and moving the file to match. I considered a typealias, but that would keep the old misleading name alive, so I'm not using one.

For this file the only edits are the import and the `bind` signature, and the behaviour stays identical. Every other reference has to change in the same step, or the build breaks. That covers constructor calls in adapters and dialogs, the subclass declaration, and the return type of `copy()`. Any remaining files still need a search for the old name. The existing compile and render tests are enough to pin this down.